The lock service test relies on fake "moved to foreground" events whose timestamps are fixed once at setup and then only step forward by a millisecond, while each call advances the clock by a second. As a test runs longer, its events fall further behind "now". The test should keep every foreground event recent and strictly increasing. The unlock scenario should also follow the order of events on a real device.

Right now setUp sets eventTime to five seconds before the current time, and bringToFront posts MOVE_TO_FOREGROUND at eventTime++ and then idles the main looper for one second. After a few calls, each new event lags the clock by more and more. If the service only reads events from a recent window, which seems likely, the later calls in a test can be missed, and the result depends on how many steps came before. My plan is to compute the timestamp inside bringToFront: the larger of eventTime + 1 and now minus one second. That keeps each event close to the current clock and still strictly after the previous one, even when several calls land on the same millisecond. I prefer this to a bigger fixed offset in setUp, which would only move the same drift further out, and the setUp assignment is no longer needed.

In the unlock test I also want to assert, before the pattern is drawn, that bringing the app's own package to front starts nothing. That is the real sequence: the unlock screen is up and our package is in front while the user draws. The check after finishing then moves straight to Mail and then the launcher, and the test should still show no lock for Mail right after unlocking and a fresh lock once it has left the front.